The water-heater device info screens take their title from the old hard-coded device table keyed on the device object. Device names should come from the shared product type list by product ID, so every model shows the same, up-to-date name.

Right now onResume in DeviceInfoWaterHeaterGAS_H1BActivity sets the title from Const.Vatti.getDeviceEntity(mXDevice).mDeviceName, and then asks the presenter for fresh data points. The sibling screens (ZH8i, LE1B, QH01i, GH8i) use the same lookup, so the name depends on the old static table in Const.Vatti. I want all of them to resolve the entity through VcooDeviceTypeList.getDeviceEntity using mXDevice.getProductId() instead. Updating one screen alone would leave titles inconsistent, so I go through each activity. GH8i holds the result in a typed local, so its type there becomes VcooDeviceTypeList.ProductEntity.

Each file needs the VcooDeviceTypeList import. Other callers of Const.Vatti.getDeviceEntity probably exist and still need a look. The data-point refresh stays as it is. One edge case: a product ID that is missing from the list. Whether getDeviceEntity can return null then is unclear. A test should check that a known product ID gives the expected title on resume.